PlayerTest is flaky. The Player singleton is shared across tests, so a progress-update loop from one test can still be sleeping when the next test starts, then wake up and act on that test's song. Each test should begin without leftovers from the previous one.

The @After method calls Player.getInstance().stop() and clears the Robolectric invalid-state property, then returns. Stopping the player probably doesn't interrupt a progress loop that is already asleep inside Player's run method. Because the instance is a singleton, that loop can wake during the next test and go on working against the new song, which corrupts assertions at random. The cleanup needs to block until no such thread remains.

Changing Player to join or interrupt its worker would touch production code for a test-only issue, so I'd rather wait from the test side. I'll scan Thread.getAllStackTraces() for any frame whose class is Player and whose method is run, and poll with the existing Feeds.waitFor helper until none is left. That means stop() has to declare throws Exception. Matching on the method name "run" is a heuristic. It may also catch other run methods on Player, which is still fine, because those should finish too. The real check is that the suite passes steadily across repeated runs.